The interactive driver that runs the app under Robolectric cannot model the app's activities ending together. When an activity calls finishAffinity, only that activity goes; the ones beneath it stay on the stack. An intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old activities in place under the new one. The last activity is never removed even when it finishes, so the session keeps running against a dead screen. Flows like logout, restart from scratch or "exit app" therefore behave differently from a real phone. The driver should follow these task-wide endings, and should say so and stop when the app has ended.

The driver keeps its own stack of ActivityControllers. After each step, followActivities starts any activity that was launched and then walks the stack from the top, dropping the ones that are finishing. That walk only runs while the stack holds more than one controller, so the root activity is never dropped, even when it finishes. Each finished activity is paused, stopped and destroyed, and whenever the removed one was on top, the one now on top is restarted and resumed. The run loop and settle go on as long as the driver runs, with no idea that the app could have no activity left.

There are two causes. Robolectric's finishAffinity ends only the caller, but on a device it ends the caller and everything beneath it in the task. Also, start ignores the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK has no effect. I want a shadow of Activity that keeps Robolectric's behaviour and also records who called finishAffinity. It has to extend ShadowActivity, because Activity can have only one shadow and other code probably still relies on shadowOf(activity). It is registered through the class's @Config. It keeps the callers in a static list. The driver then finishes every controller below each caller. Reimplementing the whole task inside the shadow would mean the shadow reaching into the driver's stack, so I leave the stack logic in the driver and have the shadow only report.

I'll pull the cleanup into a single dropFinished method that both followActivities and start can call. It first handles the recorded affinity callers, then clears the list, so a stale entry cannot leak into a later pass. It then removes finished controllers from the top down, with no floor of one, so an empty stack becomes possible. The old code paused and stopped every finished activity, but those below the top were already stopped, so I only pause and stop the one that was on top, and destroy all of them. Resuming happens once, after the loop, and only if the top ended and something is left. That avoids resuming an activity that the same pass is about to remove, which the old per-removal resume could do when several finished at once.

For FLAG_ACTIVITY_CLEAR_TASK, start finishes every controller and calls dropFinished before launching the new one. The existing pause/stop of the previous top is already guarded by an emptiness check, so it does nothing on a cleared stack. dropFinished won't resume anything there because nothing is left.

An empty stack has to be handled everywhere. settle returns straight after followActivities when nothing is left, rather than laying out a missing view. The run loop then prints "(the app has ended)" and returns. One edge case: if a recorded caller were not on the stack, the inner loop would finish everything. Callers should always be on the stack, but that is worth keeping in mind. Because the list is static, it also outlives a single driver, which the clearing handles.

Tests should pin down four things. With three activities stacked, finishAffinity from the top ends all of them and the driver reports the end. finishAffinity from a middle activity ends it and those beneath, but spares the one above. Launching with FLAG_ACTIVITY_CLEAR_TASK leaves only the new activity on the stack. Finishing the root activity alone also ends the session, and when a top activity finishes, the one beneath is resumed exactly once.